When an interstitial ad closes, the caller is notified before its loader is cleaned up. If the app starts loading the next interstitial for the same ad unit from inside the close callback, that new loader is then removed, and the reload silently breaks. Reloading from the close callback should work.

In setInterstitialAdCallback, the wrapper's onInterAdClosed first forwards the close event to the caller's InterstitialAdCallback and only then calls removeInterAdLoader(adUnitId). The natural thing for a caller to do on close is preload the next ad for the same adUnitId. That probably registers a fresh loader under that key, which the cleanup right after the callback then throws away. The next show or load result for that unit then finds no loader. The comment above the wrapper even describes this ordering as an intentional difference from the regular ad callback.

The fix is to swap the order: remove the old loader first, then notify the caller. I am not adding a guard that checks whether the loader is still the old one. With the swap there is nothing stale left to delete, and it matches how the non-interstitial wrapper behaves. I also need to rewrite the comment. A test should close an interstitial, load the same ad unit from inside onInterAdClosed, and check that the new loader is still present afterward.